The reading side of the conversion API is split across several overlapping reader types: HierarchicalReader, StreamReader and HierarchicalStreamReader. Converters, unmarshallers and reader factories don't agree on which one they take or return. I want one reader abstraction used consistently everywhere, so custom converters and readers plug in without adapters or casts.

AbstractObjectConverter declares createUnmarshaller and implements unmarshal in terms of HierarchicalReader. Meanwhile the reference unmarshallers it ultimately builds, such as AbstractReferenceUnmarshaller and PrefixedPathReader, take a StreamReader. ClassBasedConverter takes a HierarchicalStreamReader. Each class picked its own reader type, so passing one reader through the whole chain depends on those types lining up. That is why I'm moving everything to the single NodeSource interface. Its method names include name, text, lookup, begin and end. Keeping HierarchicalReader and bridging the others with wrappers would leave three names for one concept.

In this file the change is only the parameter types of the abstract factory and of unmarshal. The converter still reaches the unmarshaller only through start, not through the factory. Every subclass overriding createUnmarshaller has to switch its signature, and the ObjectConverter interface probably needs the same change. That still needs a look. The tests should drive a full unmarshal through a NodeSource-based reader and check the resulting object.